The binding classes in app.binding, MainDrawerBinding2 among them, take their binding component as the unclearly named type U1.b_2. The rest of the code works with androidx DataBindingComponent. The constructors should accept the standard component type so the bindings fit the regular data binding API and are easier to read.

MainDrawerBinding2 has a public constructor taking U1.b_2 and a root View. It calls U1.d_2.r with an array size of 7 and sViewsWithIds, then passes the resulting slots to a private constructor that forwards them to MainDrawerBaseBinding in crossed order. The name U1.b_2 says nothing about what it is. The role it plays is the androidx DataBindingComponent, so I want the signatures to say that. I will swap the parameter type on both constructors and import androidx.databinding.DataBindingComponent. I will keep the U1.d_2.r call and the slot mapping as they are, because renaming everything at once risks disturbing the crossed slot order.

For this to compile, the base classes and U1.d_2.r probably need to accept DataBindingComponent too. Those still need a look. The sibling bindings, from ShimmerListBinding to ComposeFrameBinding, get the same treatment so the package stays consistent. A test should inflate the drawer and check that the drawer, compose, error screen and navigation views still come from slots 1, 2, 3 and 4.